On the photo picker screen, tapping the "preview" button does nothing. Only the title bar's right-hand text button reacts. Users who have ticked some photos expect to look at them before confirming, so preview needs to respond like the other controls. Separately, the simple pager adapter that shows a fixed set of page views is locked inside this one activity. Other screens being built now need the same behaviour, and it should be shareable rather than copied.

In ActivityPhotosChoose, the click method BtnClick is bound through the @OnClick annotation to R.id.right_text_button only. It then branches on v.getId(). Because the preview view is never bound, its taps never reach the method. The fix is to add R.id.preview to the annotation's id list so both views share the same dispatch. That keeps click routing in one place instead of wiring a separate listener in onCreate. I still need to confirm that BtnClick has a branch for the preview id that does something sensible. That likely means building a bundle from checkMap and current_key, as the nearby helper does, and opening the preview. I also need to decide what happens when nothing is checked.

The private inner ViewPagerAdapter keeps a List<View>. Its instantiateItem adds the page view and returns it, isViewFromObject compares by identity, and destroyItem removes the view at that position. None of this touches activity state, so it can become a public class in the adapter package with the same behaviour, and the activity can import it. Any PagerAdapter, List or ViewGroup imports that only the inner class used may then be unused; I need to check that. Testing should pin down that tapping preview reaches BtnClick, that the right-text button still behaves as before, and that paging back and forth in the pager re-adds and removes the same view instances without errors.